AccessTokenCallback still sets the crash-reporting user id through the in-house AppLog wrapper. The rest of the app is moving to report straight to Firebase Crashlytics. This callback should do the same, so that crash reports after login are tied to the right user, in line with the other call sites.

Today AccessTokenCallback logs the uId with AppUtils.logInfoDetail. When UserSession.getSubscriberUser() is not an empty string, it then calls AppLog.getInstance().setUserId(uId), which goes through the reporting.AppLog wrapper. Other classes in this move, such as MyFirebaseMessagingService and ActivityActionRunnable, are switching their AppLog calls to FirebaseCrashlytics.getInstance(). They use the same setUserId and log methods. Leaving this one on the wrapper would keep two paths for setting the user id. The plan is to change the import to com.google.firebase.crashlytics.FirebaseCrashlytics and make the same call with the same argument.

The guard stays exactly as it is: the user id is set only when a subscriber user exists. The try block and the logInfoDetail line also stay the same. I still need to check that the Crashlytics dependency is in the build and that nothing else in this file uses AppLog. A test should confirm that setUserId reaches Crashlytics when there is a subscriber and is skipped when getSubscriberUser() returns an empty string.